On the family-member list, deleting a member can remove the wrong row. The adapter remembers only the position of the delete link tapped last, and it removes that position when the server confirms a deletion. If a second delete dialog is opened before the first reply arrives, or the list shifts in between, a different member vanishes from the screen than the one deleted on the server. Also, if the request itself fails, the reply of an earlier request gets parsed again and can trigger a false removal. Each confirmation should remove exactly the member it was sent for.

Today the adapter keeps a field `i` that the delete link's click handler overwrites with `position`. The confirm button calls `delete(position)`, which reads `list.get(position)` on a background thread to build the `familyId` parameter. On success it posts an empty `ZHUCEOK`, and the handler does `list.remove(i)`. So the request, the id it sends and the row it removes are tied together only by indices. Those indices are read at three different moments: dialog open, thread run and reply handling. Any click on another row or any earlier removal in between breaks that tie. There is a second gap. If `HttpRequest.httprequest` throws, the exception is only printed and `result` keeps the previous request's body, which is then parsed. A stale "200" with data 1 can post another removal.

I want to capture the member object itself when the dialog opens, as `list.get(position)`, and carry it through. `delete` takes the `ChenglieInfo.Cheng` and uses `member.getId()`, and success posts the member as `msg.obj` through `obtainMessage(ZHUCEOK, member).sendToTarget()`. The handler then calls `list.remove(msg.obj)`, which resolves to `remove(Object)`, so it removes by identity/equality and not by index. One option is to keep an index but pass it in the message. I reject it because an index captured at click time can still go stale after another removal shifts the list. The member object stays correct. If the member is already gone, `remove(Object)` does nothing where an index remove would drop the wrong row or throw. The `i` field then goes away.

For the failed request I return right after logging, so nothing is parsed and no message is sent. That matches the early returns that the other screens get alongside this work. A failure posts nothing here, as a missing key already does, so the user sees no toast. That is quieter than ideal, but it is honest. `result` is still a shared field. It is no longer read after a throw, but two overlapping successful requests could still race on it, and that probably deserves a later look.

A test should open the dialogs for two rows, confirm both, and deliver the replies out of order. It checks that each reply removes its own member and that the `familyId` values match. Another test makes the request throw after an earlier success and checks that the list stays unchanged.